The person business code spells status, person-type, biometric-type and card-state codes as bare numbers such as (short) 0, 1, 2, 6, 7 and 8. A reader can't tell what "status 0", "personType 1" or "cardState 6" means without digging through other code. The same bare values are repeated across the DAO, the action, the form bean and the app controller, so a wrong number is easy to miss. I want these codes referenced by meaning through the existing shared constants holder, with queries, filters and results kept exactly as they are today.

Today PersPersonBiz hard-codes several kinds of code. The bio-template counts pass (short) 8, 2, 7 and 1 into the getBioTemplateCount HQL for palm, face, vein and fingerprint. Card and password counts bind (short) 0 for person type, and for the password count also for status. The person-list criteria filter status = 0, personType ≠ 1 and dept.status = 0. Restoring a person sets status 0 and card state 1, and imported or issued cards also get card state 1. getPersonHasCardCount excludes card_state 6. The deletion path skips the photo cleanup when personType equals (short) 1. None of these numbers explain themselves, and the same values are scattered across other classes.

The root issue is the missing single source of meaning. I'll route every one of these through PersConstUtil, which the other changed classes also import. Going by how each value is used, status 0 is a normal person and dept.status 0 a normal department. personType 0 is an employee and 1 a visitor. bioType 1, 2, 7 and 8 are fingerprint, face, vein and palm. cardState 1 is a valid card and 6 an invalid one. Those readings should be checked against the entity docs before I commit to names.

I considered Java enums, but the entity fields are Short and are bound straight into HQL, SQL and Criteria. Enums would mean changing mappings and column handling well beyond a readability fix. Plain constants keep the stored values and query text identical.

The main hazard is type. The constants must be declared short, not int. Take tempPerson.getPersonType().equals(...) and persCard.getCardState().equals(...): a Short compared with an Integer is always false. That would silently flip the visitor check in deletion, and in the action it would flag every card as not valid. Hibernate parameter binding and Restrictions.eq/ne would probably also mis-bind an Integer against a Short property. The DAO's new Short(PersConstUtil.PERSON_TYPE_VISITOR) only compiles if the constant is short. String.format into the bio-template HQL works with either type but should still produce the same digit.

Argument order matters in getPersonPwdCount. The HQL binds status first and personType second, so the constant for a normal person goes first and the employee type second. Both are 0 today, which means a swap would not show up in results. That makes it easy to get wrong unnoticed. The fingerprint, vein and face object arrays follow status, bioType, personType, and I'll keep that order. The same replacement runs through the DAO's visitor exclusions, valid-card filter and exception-flag checks. It also covers the action's department status, template version strings, person type and card state, the bean's defaults, and the controller's card-hex check. Other callers that still use literals probably need a look too.

Tests should pin down that each count method returns the same number as before on a fixed dataset. That covers palm, face, vein (templateNoIndex = 1 only), fingerprint, card, password and has-card counts. The list criteria should still exclude visitors and non-normal departments. Deleting a visitor must still skip photo cleanup. Restoring a person must set status normal and every card to valid. I'll also add a check that each constant is a Short equal to the old literal, since that guards the equals comparisons.